The list helpers in ListUtilsKt still call argument checks through the old `checks.Preconditions` class and its method names. Those checks now belong to the shared common preconditions utility. The helpers should go through that utility so this file builds and behaves the same as the rest of the project.

Today `listOf` validates its varargs array with `checks.Preconditions.checkParameterNotNull(iArr, "elements")`. `singletonList` validates the wrapped result with `checkValueNotNull(singletonList, "singletonList(element)")`. The precondition helpers are probably being consolidated into `common.Preconditions`, where the equivalents are `checkNotNull` and `checkExpressionValueIsNotNull`. So I change the import and rename the two calls, keeping the same arguments and message strings. I am not adding a local wrapper or inlining null checks, because the point is to share one helper. The behaviour otherwise stays as it is: an empty `listOf` still returns `EmptyList.INSTANCE`, a non-empty one goes through `ArrayUtils.asList`, and `singletonList` may still hold a null element.

There is a separate `app.util.Preconditions` with a `checksEnabled` toggle. It is a different class, and I am not relying on it here. I still need to look for other callers of `checks.Preconditions` so the old class can be dropped cleanly. A test should confirm that `listOf` with a null array still fails with the "elements" message, that an empty call returns the shared empty list, and that `singletonList(null)` still returns a one-element list.